The widget update code in WidgetProvider3 is hard to read. The click intents for the Wi-Fi, mobile data, brightness, volume and vibrate buttons are named intent, intent2, intent4, intent6 and intent8, so nothing says which button each one serves. One local is named Brightness, with a capital letter, like a type. Some counters are set to 0 and then overwritten on the next line. I want these spots tidied so the code says plainly what it does, with no change at all to how the widget looks or reacts to taps.

Right now the update method builds one Intent per toggle button and gives it an action string: "click_wifi3", "click_data3", "click_bright3", "click_volume3" or "click_vibright3". It wraps each one in PendingIntent.getBroadcast with request code 0 and flags 0, then attaches it to the matching view with setOnClickPendingIntent. The locals are named intent, intent2, intent4, intent6 and intent8. The gaps in the numbering suggest earlier code that no longer exists, and the numbers say nothing about which button each intent is for. Each block makes sense only after reading the action string inside it.

I'll give each intent the name of its feature: wifiIntent, dataIntent, brightnessIntent, volumeIntent and vibrateIntent. The brightness level local becomes brightness, in lower camel case, so it no longer looks like a class name. Its checks against 0, 1, 2 and 3 stay the same, and so do the drawables and text colours each branch sets. I'm also not touching the action strings. "click_vibright3" is an odd spelling, but the receiver probably matches on that exact text. Renaming it would mean editing the receiver side in step, and it would break any broadcast already pending with the old action. That goes beyond a readability cleanup.

Two other spots have the same noise. In the battery-save code, batterySaveTime and batterySaveProtectLevel are each set to 0 and then, on the very next line, set again from settings.getInt with a default of 0. In the app-killing code, killedCount starts at 0 and is then set from killer.killApps(timeLevel, true) with no use in between. In all three cases the first value is dead, so I'll declare each variable where it is first assigned. The defaults of 0 passed to getInt stay, so a missing preference still reads as 0. The check that resets batterySaveTime when it is above 6000 still runs after the read, unchanged. timeLevel stays 300 and savetime stays 180, and the killedCount > 0 check runs on the same value as before.

I thought about going further. One option is a small helper that builds each PendingIntent from an action and a view id, since the five blocks differ only in those two values. Another is to look again at the shared request code 0. Either would change the structure or possibly the behaviour, and I want this change to be easy to check line by line as a pure rename. The PendingIntents are still told apart by their actions, exactly as today, so request code 0 stays.

Nothing outside these methods should need to change. All the renamed identifiers are local variables, and no field, resource id, preference key or action string moves. I'll still run a quick search to make sure no other intent, intent2 and so on, or Brightness is declared later in the same scope. The compiler would catch that anyway. The calls to startService for UpdateViewService and PowerMgrService after the toggle blocks stay exactly as they are.

Because the change should not alter behaviour, a test should pin down what already happens. After an update, each of the five toggle views should carry a broadcast PendingIntent with its existing action string. Each brightness level from 0 to 3 should pick the same drawable and text colour as before. Reading batterySaveTime and batterySaveProtectLevel from empty preferences should still give 0, and a stored batterySaveTime above 6000 should still be reset to 0.